In the Reasoning game, once time runs out and the final answer is given, the end screen appears, but shortly afterwards a new question can still load behind it. Its answer images are enabled and the question counter moves on. After the game ends, no further question should appear.

Today reinicializar builds a Runnable that prepares the next question. It runs no matter whether isTimeOver is set. When time is over, onClick already ends the game with the current answer and shows the end screen. The pending reload still fires after that, so pregunta changes and the imgRespuesta views come back enabled on a finished game. The simplest fix is to return early from reinicializar when isTimeOver is true, with a short comment that explains why. I could instead cancel the scheduled Runnable in onClick or in the end-game path. Guarding at the single place that schedules the next question covers every caller, though, and the comment above the method says the question flow should only be changed there.

The existing test in ReasoningGameTest already reaches the end screen and checks the score and persistence. I extend it. It records game.pregunta, then calls sleep(400) and idle(0) so any delayed work has a chance to run. Then it asserts that imgRespuesta[0] is not enabled and that pregunta has not changed. Adding that sleep needs a new static import from Screens.